The phone session's `swipe` command takes an optional `down` word that draws the finger the other way. The only use we have for a swipe is scrolling a list on towards its end, so the second direction is a mode to keep working and explain for no gain. Reduce `swipe` to one form, `swipe <id>`, which always draws upward over the view, and make the help line say exactly that. Also rewrap the class comment and the help string, which run past the line width the rest of the code keeps to.

Today `command` handles "swipe" by splitting its argument on a space. It looks up the first word with `find` and passes a boolean that is true only when a second word equals "down". `swipe(View, boolean)` then picks its start and end points from that flag. It starts at `top` or `bottom` (90% of the view's height), steps the ACTION_MOVE through 20 moves with a 16 ms idle before each, and finishes at the other edge. The help line printed for an unknown command advertises `swipe <id> [down]`. I want one direction, so the flag goes. `swipe(View)` always presses at `bottom`, moves towards `top` and lifts at `top`, and the javadoc says it draws a finger up as a list is scrolled on to its end.

The narrower route would keep the split and simply ignore a second word. I prefer to pass the whole argument to `find(arg)`, as the other single-target commands do. That makes "swipe" a plain case with no braced block or local array. One edge case comes with it. Anyone who still types `swipe list down` now gets a lookup of the text "list down". That text will probably not match, so `find` probably fails and the RuntimeException is caught and printed as `! …`. A clear error seems better than silently swiping up. The help line must drop `[down]` so it does not advertise a form that no longer exists.

The remaining edits are wrapping. The class javadoc moves "It holds no app logic…" onto its own line, and the help string splits so `| quit` sits on a third concatenated piece. The printed text stays the same apart from the dropped `[down]`. The same line-width tidy applies to the `Catalogue` javadoc elsewhere. Before finishing I should search the scripts and docs that drive `Phone` for any use of `swipe … down` and update them, since those would now fail.

A test should pin down three things. `swipe <id>` on a scrollable list moves its scroll position on, which is the same upward gesture as before. A command with a trailing word is treated as one id and ends in the `!` error path rather than a swipe. The usage text lists `swipe <id>` with no optional argument.